In the anchor notice editor, text over 50 characters is trimmed just before the cursor. When the cursor is at the very start, for example after pasting at position 0, trimming fails and the text can stay too long. The loaded anchor description is also never recorded as the original, so later logic cannot tell whether the notice was changed.

The watcher on the notice field loops while the text is longer than 50 characters and calls s.delete(selectionStart - 1, selectionEnd), then decrements selectionStart. If the cursor sits at 0, or the loop walks it down to 0, the start index becomes -1. The try block probably catches the resulting exception, but the surplus characters are never removed. I still need to check the catch branch to see whether it breaks out of the loop or keeps spinning. Rather than rewrite the trimming, I keep the current behaviour of deleting just before the cursor. When selectionStart is 0 or less, I move both selection bounds to the end of the text, so the remaining surplus comes off the tail. Text past 50 characters then always shrinks.

Separately, initData reads "AnchorDesc" from the intent but never stores it in originalDesc. That field is probably compared against the edited text somewhere else in the class, so I assign it right after reading the extra. If the extra is missing it is null, and the comparison code still needs a look for null handling. A test should paste text at position 0 that pushes the length past 50 and check that it ends at 50 with the original prefix intact. Another should check that an unchanged, preloaded notice counts as not modified.